The catalog-to-budget prefill results use field names that don't match what the labor and material entry forms call their inputs. `PrefillLabor` carries `hours` and `error`, and `PrefillMaterial` carries `quantity`, `unitPrice` and `error`. These should line up with the form's text fields and its message slot. Right now the naming suggests numeric values and hard failures, when the fields really hold editable text and a user-facing hint.

In `applyCatalogToBudget`, a catalog item that can't be added straight away produces a prefill result. A blank description, a labor item with no usable price, or a material with no valid price all end up here. The prefill strings are raw form text: `formatBudgetDecimal(qty)`, an empty string for hours, and an empty price when price isn't positive. The accompanying Spanish string is guidance that asks the user to finish the form and press Añadir, or to configure the hourly rate in Ajustes. Calling these `hours`, `quantity`, `unitPrice` and `error` misdescribes them. I'll rename them to `hoursText`, `quantityText`, `priceText` and `message` so they read as what the form binds to. I'm renaming rather than adding parallel fields or a mapping layer at the call site, since duplicates would drift.

The values themselves stay identical, including the conditional message about the hourly rate and the empty price when price is zero or negative. The `CatalogApplyResult` sealed type has to change its constructor parameters to match. Every consumer that destructures or reads these properties, such as the screen or view model that fills the form, probably needs updating, and I still need to check that. Tests should assert that the renamed fields carry the same text as before for a blank description, a unit-priced labor item with no rate, and a material with a non-positive price.